The trip-pickup status checker still refers to RxJava and Kotlin runtime types by unclear short names such as r1.b.a0.f, t1.m.c.k.e and r1.b.b0.e.f.p. These don't match the real library API, so the class is hard to read and won't build cleanly against the real libraries. It should use the real RxJava function, Single and Kotlin null-check types, and its behaviour must stay exactly the same.

Right now TripPickupStatusChecker implements r1.b.a0.f and null-checks its argument with t1.m.c.k.e. When a Trip's pickup status is GETTING_READY, it asks coordinator.tripRepository.getPickupReadyStatus for a fresh status, applies it through TripPickupStatusUpdater, and falls back to the same trip through TripFallbackOnError. Any other status returns the trip wrapped in r1.b.b0.e.f.p. Other files in the project use these same unclear names (TripPickupReadyChecker, TripFallbackOnError, TripPickupStatusUpdater, the sorted-map mappers), so I'm moving them together. I'm swapping in io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.internal.operators.single.SingleJust, and leaving the logic alone. I'm also not adding an io-scheduler hop here like TripPickupReadyChecker has, since that would change threading rather than naming.

The p and s calls on the repository's Single keep their current short names. They probably still need a check against the real Single type, or a rename to map and onErrorReturn, along with anything else the project leaves under the old names. Tests should pin down four things. A GETTING_READY trip gets its status updated from the response. A failed fetch gives back the same trip instance. Any other status skips the repository and emits the trip unchanged. A null argument throws from the null check with the parameter name "trip".